The profile-detail screen for lawyers and attorneys talks to the image picker and the crop screen through bare literals. The gallery request uses a raw request code, and the crop extras are passed and read as hand-typed strings such as "image-path", "scale", "aspectX" and "aspectY". A typo or a rename on either side would silently break photo selection or cropping. The screen should use the same named identifiers the crop screen defines.

Right now the gallery button fires an ACTION_PICK intent with request code 1, while the crop flow already uses a named REQUEST_CODE_CROP_IMAGE. startCropImage puts "image-path", "scale", "aspectX" and "aspectY" as literal keys. onActivityResult reads the cropped path back with the literal "image-path". Nothing checks that those strings match what CropImage reads and writes, so a drift on either side would only show up as a null path, and the code just returns early on that. I'll switch the gallery call to REQUEST_CODE_GALLERY. That constant still needs a look to confirm it is declared with value 1 and is the one the result switch dispatches on. I'll also use CropImage.IMAGE_PATH, SCALE, ASPECT_X and ASPECT_Y for the extras and for the read-back.

I'm leaving the "circleCrop" extra as a literal because I'm only substituting constants whose existence I'm confident of. Whether CropImage exposes one for it still needs checking. The same kind of cleanup is happening elsewhere: RelativeLayout.TRUE replaces -1 in the layout rules. A test should pick an image from the gallery and confirm onActivityResult routes it into cropping. It should also check that the cropped path comes back non-null with a 1:1 aspect ratio.